The battery DAO interface has parameter names that no longer describe what callers pass. Some are bare placeholders (s, i, j, k, l). Others name the wrong thing: GetRecycleList calls its inputs sDate/eDate/mode, and MoveBattery calls its last argument a comment. Anyone reading the interface or its javadoc is misled about what each argument means. The parameter names and the related javadoc should match what implementations actually do with each argument. Types, order and behaviour must stay exactly as they are so that no caller or implementation breaks.

IBatteryDAO declares its methods with parameter names that often say nothing or say the wrong thing. GetBattery and GetBatterySpecID take a String named s. GetBatteryListByPage takes s, i, j, k, l. GetBatteryListByParameter names its list parameter ArrayList, which shadows the type name, and calls its ints batteryTypeID, subtypeID, minCapacity, maxCapacity. MoveBattery's javadoc says BatteryBean always passes an empty comment. Since types and order are all a caller sees, none of this shows up at compile time, but it misleads anyone reading the interface.

The cause is that the names here were never kept in step with the implementing class. In Java, an interface's parameter names don't bind the implementation, so the two drifted apart. The fix is to take each parameter's meaning from the implementation's use of it and write that into the interface. I'll check each name against the implementing class as I go rather than assume. That gives names like batteryID, objectID, pageNumber/pageSize/offset, stringID, currencyTypeID, locationID, newLocationTypeID and installationDate. It also gives isDeletedAll/siteName/stringSystemName/stringName for DeleteBatteryHistoryByParameter, and siteName/stringSystemName/stringName for GetRecycleList.

Another option is to reorder the parameters or change their types so the signatures read more naturally. I'm deliberately not doing that. Reordering same-typed String or int parameters would compile silently against existing callers and swap their meaning, which is exactly the kind of bug this cleanup should prevent. So every position and type stays as it is, and only names and the MoveBattery javadoc change. The javadoc must follow the rename, because it now describes the last argument as a receive date, not a comment. The other javadoc blocks (the null-return note on GetBattery and the itemCount note on GetBatteryListByPage) stay as they are.

Some edge cases need care. Renaming can't produce two parameters with the same name in one signature, or it won't compile. InsertBatteryIntoString ends up with both install_state_id and installStateID. ChangeLocationBatteryByNewOne ends up with installStateId and installStateID. These are legal because Java identifiers are case-sensitive, but they're hard to tell apart. I'm keeping them because they mirror the implementation, and they deserve a follow-up once the real role of each argument is pinned down. In GetBatteryListByPage, one int stays as i because I don't yet have a clearer meaning for it. I'd rather leave it honest than invent one. GetBatteryList keeps its i for the same reason.

The same drift affects the sibling DAO interfaces, including the alarm, discharge-measurement and string-system DAOs. They should get the same treatment at the same time so the DAO layer reads consistently. Each one follows the same rule: names track the implementation, positions and types don't move. Doc comments that mention a renamed parameter need updating too, such as the pageNumber/pageSize/offset note and the batteryIndex note.

Since nothing observable changes, the test that matters is that the whole project still compiles against the unchanged signatures and the existing DAO and bean tests pass without edits. A reflection-based check on parameter names wouldn't help, since names aren't kept by default. The compile, plus the existing behaviour tests staying green, is what pins down that this is purely a rename.